The click-listener callbacks for button data use a different method name in every listener: onSearchRecordClick, onButtonClick, onExpose, onButtonSelected and so on. This makes the listeners hard to read and to keep consistent. Search-record listeners should use the same uniform naming as the other button listeners.

SearchRecordListener implements SearchRecordClickListener with onSearchRecordClick(data, view) and onSearchRecordClear(). Across the module, the same kinds of callback carry different names. The BtnClickListener implementations, for example, variously use onExpose/onClick, onButtonExposed/onButtonClick and onButtonClick/onButtonSelected. I am settling on onClick(data, view) for the plain click, and onClickAt for the variant that takes a position or state. For the record listener, that makes it onClick plus onClear. The bodies stay exactly as they are: the l.B0 call, the view guard, doSearch on button_name, and the clear logic that picks "search_record_create" or "search_record_assistant" by fragment.model and writes null.

The rename only compiles if SearchRecordClickListener itself is renamed too. Every caller in the adapters that invokes these methods also has to change. The search-button listener and the various BtnClickListener users move to the same names together. A test should check that tapping a record still fills the field and searches, and that clear still wipes the correct key for each mode.